BrowserActivity creates its timer task and relies on a message handler for its upload-wait flow, but the code those rely on is missing, so the screen does not build. The intended behaviour: once asked, the browser waits briefly, then checks repeatedly whether any upload is still running and closes itself when none is; reported errors are logged. This matters because users must not leave while an upload is still going. Pending messages also must not keep a closed browser screen alive.

BrowserActivity already holds a Timer, a task built with `new MyTimerTask(this)`, and an `all` flag. Its code calls `handler`, `exitActivity` and `TAG`, but the handler and timer-task types it needs are not defined, so the class cannot compile. The sibling screens, ChoosePhotoActivity and DocListActivity, are getting the same pair in this pass, so I follow their message numbers. Message 4 starts polling after 1500 ms, then every 200 ms. Message 2 is the poll: it calls `exitActivity(true)` only when `Upload.uploading.size() <= 0`. Message 5 logs `msg.obj`.

I make the handler a static nested class that reaches the activity through a WeakReference. An anonymous or inner Handler would hold the activity strongly while delayed messages wait in the queue. With the weak reference, a message that arrives after the activity is collected is dropped. The timer task stays thin. It runs on the Timer thread and only posts message 2, so the `exitActivity` call runs on the handler's thread instead of on the timer thread. The task does keep a strong reference to the activity, though, so stopping the timer on exit probably needs a check too.

Edge cases: a TimerTask can be scheduled only once, so a second message 4 throws. ChoosePhotoActivity wraps its switch in a try/catch that logs, and this handler has no such guard, so I note the limit in a comment and check who sends 4. Tests should check three things: no exit happens while `Upload.uploading` is non-empty, exit happens once it is empty, and a message sent after the activity is gone does nothing.